The settings screens are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(SeekBar) v.findViewById(...)`. These casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the setup code harder to read. I want the casts gone wherever the compiler can already work out the type. The screens must look and behave exactly as they do now, with no runtime change, and the code should compile cleanly with fewer warnings.

In the favourites screen's setup, the activity inflates its layout and then looks up its views. That covers the brightness and volume seek bars, the scroll view, eleven toggle rows, the brightness image, the back button, the big left panel, the music player container, and eight slot layouts. Every lookup is wrapped in a cast to the exact type of the field or local it is assigned to. The same pattern appears again further down, where each slot is found by `status.getResourceId()` and cast to `ViewGroup`.

Those casts have been redundant since `findViewById` became generic, returning `<T extends View> T`. That holds both for the activity method and for `View.findViewById`, which the code calls through `v`. When the result goes straight into a variable of a known type, the compiler infers `T` and inserts the checked cast itself. I should still confirm that the module's compile SDK and AppCompat version are new enough for both overloads to be generic. The `v.findViewById` calls depend on the platform version, not on the support library. The lookup without a cast for `colorView` in the home-bar screen suggests the code already relies on this.

The fix is purely mechanical. I drop the cast wherever the result is assigned directly to a typed field or local. I do not introduce a helper or a view-binding approach. Binding would be a much larger change across layouts and activities, and the goal here is only to remove noise without touching behaviour. Because the implicit cast is still there, a mismatch between a layout's XML type and the declared field still fails with a `ClassCastException` at the same point as before. Nothing about failure modes changes.

Some casts must stay. In the slot update, `slot.getChildAt(0)` and `getChildAt(1)` return plain `View`, so the `(ImageView)` and `(TextView)` casts on them are real conversions and remain. Any place where `findViewById` is chained directly, such as calling a method on the result without assigning it, has no target type to infer from. Removing the cast there would either fail to compile or fall back to `View`, so I leave those alone. The `slot` lookup keeps its `null` check, since an unknown resource id still yields `null`.

The same cleanup belongs in the sibling settings activities. The home-bar screen's switch, seek bars, preview layout and reset button, and the default-application screen's icon views all get the same treatment. In the screenshot crop screen, `setBrushSize` is passed `(float) brushSize`. If `brushSize` is a float, or an integer type that widens to float implicitly, the explicit cast is redundant too, and I remove it. I need to check its declared type first so the overload resolution stays the same. Other activities probably follow the same pattern and should be swept in the same pass.

There is no new logic to test, so verification is about showing nothing moved. The project must compile with the redundant-cast inspections no longer firing on these lines. A smoke run of each affected screen should show that the views bind as before. That means checking that the seek bars still get zero padding in the favourites screen and the 16-pixel horizontal padding in the home-bar screen, that slot click listeners still fire, that the slot icons and labels still render, and that the brush settings still apply when cropping a screenshot.